When the main screen is recreated, for example after rotation or after the system restores the process, the tabs break. The restored tab fragments stay, and fresh ones are added on top, so one tab can have two overlapping copies and switching tabs misbehaves. After recreation, each tab should have exactly one fragment, with the first tab shown and selected. Separately, one tab click reports the analytics event "home" when it should report "feature".

Today initView creates a OneFragment only when the oneFragment field is null. After recreation that field is always null, but the FragmentManager has already brought back the fragments from the saved state. showDefaultTab then adds a new OneFragment to container 2131298200, next to the restored one. The other tabs likely get duplicated too once they are clicked, because their fields are null as well. The fix is to walk supportFragmentManager.fragments first and adopt any OneFragment, TwoFragment or ThreeFragment into the matching field. The existing null checks then create only what is missing. I prefer this to skipping restoration or stripping every restored fragment out, because adopting keeps the state the tabs saved.

showDefaultTab also has to handle an adopted oneFragment. Adding it again would fail. So when isAdded is true, I run detachFragments on the transaction to hide whatever tab the user had open, then show oneFragment. A fresh start still takes the plain add path. Separately, the click handler that calls resetTabs logs "home", which is wrong for that tab, so it should send "feature". The existing event-order test needs its expected list updated to match. A new test should recreate the activity after selecting tab two, then check three things: only the first tab is visible, ll_one is selected, and clicking ll_two still switches tabs without a duplicate fragment.